The feed parsers no longer build cleanly against the data layer. The FeedParser interface declares its parse result in one package, while BaseFeedParser and the RSS, Atom, HTML-description and auto parsers import a ParseResult and DataStore from the old db package. All parsers need to return the same result type as the interface and use the current data-layer and Topic APIs, so feeds keep parsing and their insert and update counts keep merging.

Right now BaseFeedParser.storeItem builds a ParseResult from com.welvoro.android.db.result. When saveToDatabase is set, it writes the item through DataStore and counts one update or one insert, and on an exception it logs and counts nothing. When it is not set, it calls topic.addItem and increments inserted. FeedParser.parse, though, returns com.welvoro.android.data.xml.ParseResult, which is a different type from the one the subclasses return. Their overrides cannot line up with the interface. I am settling on a single DataResult in com.welvoro.android.data.result and importing DataStore from com.welvoro.android.data. I am not adding a second adapter type, because that would only keep two parallel result classes alive.

The same switch has to happen in FeedParser, AtomParser, RssParser, HtmlDescriptionParser and AutoFeedParser, so that every parse signature and every merge of storeItem results uses DataResult. The in-memory path now calls topic.add. That probably matches a renamed method on Topic, and I should confirm it there. The storeItem logic itself stays as it is. A test should check that a feed with several items returns the merged counts. It should also check that, with saveToDatabase off, each item ends up on the topic and inserted counts one per item.